The generated Java bindings for the Firebase App Hosting custom domain status types still use the old snake_case jsii runtime accessors. They need to use the camelCase accessor names instead, so that these classes line up with the jsii runtime and keep compiling and working.

This list class's `get(index)` forwards to `jsii_call("get", ...)`. It requests the discovered output reference type through `NativeType.forClass` and rejects a null index through `Objects.requireNonNull`. Sibling classes in the same family use `jsii_get` and `jsii_set` for property getters and for `internalValue`. Those snake_case names are probably out of step with the accessors the jsii runtime base class provides, which are camelCase. I'm renaming the call sites rather than adding shims, because the bindings are uniform and a straight rename keeps every call's arguments and return types exactly as they are.

The only change here is `jsii_call` becoming `jsiiCall`. The "get" method name, the target class, and the null check all stay the same. The same rename goes through the related list, output-reference and check-error classes, covering `jsiiGet`, `jsiiSet` and `jsiiCall`. Other binding files probably still need a look. A test should compile the package and confirm that indexing into the list returns a working output reference.